The score fragment registers a global layout listener on the reply area's view tree to track keyboard and screen height changes, but it never unregisters it. After the fragment's view is destroyed, the callback can still fire, keeping the old view and the fragment alive and possibly touching views that are gone. The listener should be cleaned up when the fragment's view goes away.

Right now the code gets `reply_body.getViewTreeObserver()` and passes an anonymous `OnGlobalLayoutListener` to it. That listener measures the visible display frame with a `Rect` and adjusts the reply UI. The comment already notes that this callback fires many times. Since the listener is anonymous, nothing holds a reference to it, so it can never be removed. It captures the fragment, so it outlives `onDestroyView`, which leaks the fragment and lets a stale callback run against a torn-down hierarchy. To fix this I'll keep the listener in a field, `layoutListener`, and register it through that field. Then in `onDestroyView` I remove it from `reply_body`'s observer, null it out, and call super last.

I use `removeGlobalOnLayoutListener` because it works on every API level, while `removeOnGlobalLayoutListener` needs API 16. I guard against a null `reply_body` and a null listener in case the setup never ran. One caveat is that the observer I remove from may not be the one I added to, since a view's observer can be merged when it is attached. Calling `getViewTreeObserver()` fresh at removal time should be the right one. A test should destroy the fragment's view, trigger a layout, and check that the callback no longer runs.